A few local names in the BungeeSign command handling are vague or misleading. They include the command label parameter called `s` and a loop variable called `locations` that holds one sign location. I want them renamed so the code reads clearly, with behaviour left unchanged.

In BungeeSignCommand, onCommand takes its label argument as a bare `s`. That says nothing, and the method body probably doesn't use it anyway. existsLocation walks the keys of the bungee sign map with a variable named `locations`. The plural suggests a collection, but each value is a single Location compared with equals against the argument. Renaming them to `label` and `signLocation` fixes both readings. The loop itself stays as it is: a linear equals scan that matches containsKey, as its comment says. I'm not turning it into a containsKey call, because that would go beyond a naming cleanup.

The same pass covers similar names elsewhere. `blockBehind` in SignChangeListener is actually the sign's own block, so it becomes `signBlock`. `privateSignState` in BungeeSign holds the previous state, so it becomes `previousSignState`. These are local or parameter names only, so no callers are affected. Existing tests should pass unchanged; nothing new needs pinning down.